On the feeds screen, two spinners can get stuck. When a guest submits a post and the server refuses it, the "uploading" dialog should close rather than stay on screen, and no post should appear. When a post's photo finishes loading, that row's spinner should go away. Without these, users face an indefinite wait.

The same fault probably runs through several screens: a spinner or please-wait dialog is shown before a request, and it is dismissed only on the happy path. A refusal or error response, such as a guest signed in with an empty key, leaves the dialog open. Likewise, the progress bar over a feed photo is probably hidden only on some callbacks, or not at all when the image arrives. I want to make sure every path that ends a request, and every image-load completion, hides what was shown. A check on the next screen load would not be enough, because a dialog left open blocks the user straight away. The app-side handlers need a look in the feed post and image adapter code.

The tests should pin down the observable outcome. For the guest, I open feeds as "123456789" with an empty key and name "Guest", write text, and submit. The uploading dialog is showing at first. Once Screens.answered holds, it is no longer showing, and the stub server still holds 5 feeds. For the photo, the fourth row (row 3) carries the expo welcome text and a visible full_image. I wait until its progress_bar is GONE, then assert that it is.